The login-check classes around AllNoteActivity use unclear names like paramAllNoteActivity and localAllNoteActivity, and one keeps a redundant cast. They are hard to read and maintain. The classes should get meaningful names and lose the needless casts, with no change in behaviour.

In AllNoteLoginCheckCallback the constructor takes paramAllNoteLoginCheckThread and stores it in owner. run() then casts owner.activityRef.get() to AllNoteActivity and holds it in localAllNoteActivity before calling accountLoginState(isLogin) if it is non-null. activityRef is declared as WeakReference<AllNoteActivity>, so get() already returns the right type and the cast is redundant. I rename the parameter to checkThread and the local to activity, and drop the cast. The null check stays, because the weak reference can be cleared once the activity is collected.

The sibling classes get the same kind of pass so naming is consistent: AllNoteLoginCheckThread, AllNoteLoginStateRunnable, AllNoteRefreshLoginCheck and AllNoteAutoSyncLoginCheck. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. This changes no behaviour, so no new tests are needed. Existing behaviour should still hold, including when activityRef is cleared.